Several UI tests each build their own finger tap from hand-made down and up touch events. The map tap even stamps both events at time zero. Taps should behave the same, with realistic timing, wherever a test needs one, without duplicated event code.

Right now tapMap in UiNoteToolbarTest works out a point offset from the map's centre. It then sends ACTION_DOWN and ACTION_UP, both obtained with downTime and eventTime of 0. That is unlike the tap in UxNoteActivityTest or the one NoteFiles uses for typing. Those stamp the down at SystemClock.uptimeMillis() and the up 50 ms later. So the same gesture is written three ways, and the map version is the odd one. I am adding a single tap helper beside the shared dialog helper in NoteFiles. It is fed a view and a point, and it sends the timed down and up. The note-activity test and NoteFiles' own typing path call it too.

For the map, I keep the coordinate arithmetic (width/2 + dx, height/2 + dy) and pass it straight to the helper. The change in timestamps could matter if the map's gesture handling looks at event times, so that still needs a look. The test should still pin down that the screen finishes with RESULT_OK and returns the picked place in its result intent.